The countdown on the hero card gets its days, hours and minutes test tags from a grouping object. The other feed components are moving to plain top-level tag constants, and this file has to follow. Wanted: each countdown unit keeps a distinct, stable tag in both the days-and-above layout and the hours-only layout, so UI tests and the build keep working after the move.

Today CountdownDaysFormat renders three CountdownUnit entries for days, hours and minutes. CountdownHoursFormat renders two, for hours and minutes. Each one takes its testTag from HeroCardTestTags.COUNTDOWN_UNIT_DAYS, COUNTDOWN_UNIT_HOURS or COUNTDOWN_UNIT_MINUTES. Some of the other components touched alongside this one already use flat top-level tags, for example FEED_ITEM_QUOTE_TEXT, FEED_ITEM_QUOTE_ATTRIBUTION and FEED_ITEM_MERCHANDISE_CARD_TITLE_TAG. The hero card is the odd one out. If that grouping object goes away, this file stops compiling.

I'll point each unit at HERO_CARD_COUNTDOWN_DAYS, HERO_CARD_COUNTDOWN_HOURS and HERO_CARD_COUNTDOWN_MINUTES. That beats keeping the object around as a thin alias, which would leave two names for one tag. Value, label, scale and modifier stay as they are. Both layouts must use the same hours and minutes tags, so a test can find a unit whichever format is active. Those constants need to be declared and imported. I still need to check that the string values match the old ones, and to update every test or screenshot file that referenced the object. A test should render each Countdown format and assert that the expected tagged nodes exist. It should confirm that the hours-only format has no days node.